The back arrow in the publish-review top bar calls the Material3 icon function directly by its suffixed library name. The sibling publish-page icons and app bars are moving off that. This one should follow, keep its "返回" accessibility label, and still render the same.

Right now `PublishReviewBackIcon` draws the auto-mirrored ArrowBack through `IconKt.Icon_ww6aTOc`. It passes "返回" as the content description, a null modifier, 0L tint and the masks 48 and 12, all inside the usual trace start/end guards. The back icon and the send icons in the review and topic files reach into `androidx.compose.material3` directly. The app bar files call `AppBarKt.TopAppBar_GHTll3U` the same way. Those sibling calls now go through `MangledCompose` in `io.legado.app.help`. Probably this is so the suffixed entry points are referenced from one place. If I left this file on `IconKt` it would be the odd one out, still tied to the library symbol.

I'll only swap the owner class of the call and its import. The arguments and trace calls stay exactly as they are, so behaviour and recomposition masks don't change. I could have made the helper class a wider facade, but the sibling send icons call `MangledCompose.Icon_ww6aTOc` with the same seven arguments, so I'll match that. I still need to check that the helper forwards the 0L tint and the default mask unchanged. A test should render the icon and check the "返回" description and the default tint.